The ad layer disagrees with itself about its listener type. The full-screen ad callback, AdManager and the ad loaders each refer to a listener interface in a different package. The callback also uses an older name for AdManager's app-open pause flag and an older name for the "ad shown" notification. As a result, the callback does not line up with the manager and screens it reports to. I want every ad component to share one listener contract and one name for the pause flag, with no change to when closed or shown events fire.

The callback has two paths. In the app-open path, dismissal nulls appOpenAd and reads AdManager's pause flag. It calls onAdClosed on adLoadedListener only if that flag is set, then clears it. A failed show clears the flag and always reports onAdClosed, so waiting screens can continue. Showing sets the flag and notifies adLoadedListener. In the interstitial path, showing marks isInterstitialLoaded and notifies both adClosedListener and whatever AppHelper.instance.target is, cast to the listener type.

The problem is that this file imports the listener from app.support, while AdManager used app.listeners and InterstitialAdLoader also used app.support. The callback is also still written against isPaused and onAdShowed. AdManager and AppOpenAdLoader are moving to a single listener in app.ads.listener and a flag named pause. I'm moving this file onto the same listener and flag name, and onto the onAdShown method, instead of keeping aliases or a second interface. One contract means the splash screen can implement one type and receive calls from every path. The cast on AppHelper's target now depends on that target implementing the relocated interface, and that target is probably the splash screen. I still need to check that whatever is stored there really implements it.

The control flow stays as it is: only names and the import change. A test should pin down four things. Dismissal after a real show calls onAdClosed exactly once and leaves pause false. Dismissal without a prior show does not call it. A failed show always calls it. A show sets pause and calls onAdShown on the active listener, and in the interstitial case it also calls onAdShown on the AppHelper target.